On the home screen, tapping the buy button in the new-user first-purchase dialog or in the returning-user limited-time discount dialog does nothing useful. It only marks the dialog as handled. Users who want the offer can't act on it, so the buttons should start the matching purchase or upgrade path.

In MainActivity, both DialogManage.newUsersFirstPurchaseDialog and ordinaryUsersTimeLimitPurchaseDialog get two lambdas that are identical. Each one only sets isFirstPurchaseDialog = true. So the confirm action and the dismiss action behave the same. The real handlers already exist as firstPurchaseBuy and firstPurchaseEvipAction, each taking the activity and returning a () -> Unit. They are private to their own files, which is probably why they were never wired in. I'll make them public and pass firstPurchaseBuy(this) and firstPurchaseEvipAction(this) as the first callback. The dismiss lambda stays as it is. Reusing them avoids copying their logic into the activity.

I need to check that `this` at those call sites really is MainActivity and not some receiver inside the observer. I also need isFirstPurchaseDialog to be reachable from those files. Both helpers set the flag before doing anything else, so it still gets set if later steps fail. Those failure paths still need a look on their own. A test should confirm that confirm sets the flag and runs the purchase or upgrade action, and that dismiss only sets the flag.